Opening a received meeting invitation (for example the sample meeting from Anna Carter) and tapping Reject does not reliably record the rejection. The Accept/Reject buttons should disappear, and the meeting should be marked "Rejected" both in the local meeting table and on the server, so sender and recipient agree.

Kate is signed in and opens MeetingDetails for meeting_id "1". She should see "From: Anna Carter", built from txtFrom plus txtMeetingFrom. When she taps btnReject, three things have to happen: the AccpetRejectLayout hides, the status column in tb_meetings becomes "Rejected", and the server-side meeting record carries status "Rejected". I still need to trace the reject handler through the request and its response. The likely cause of the gap is that the request, or the local update after it, never reaches one of these places for a received meeting. The fix probably lands in the MeetingDetails reject path. It may also touch the standin Attendees server if that server doesn't yet handle a status update.

I'd rather drive the real screen with a click than call a helper directly. That way the test exercises the same code path a user hits. The rejection round-trips to the server asynchronously, so the test has to waitUntil the layout is GONE before checking the stored status. Only then should it assert both the local column and the server copy. Asserting both stores pins down that neither update is skipped. The "From" check also confirms the screen really loaded the received meeting and not a blank one.